When the user continues from the language screen, the loading dialog should close, the interstitial ad should appear if one is ready, and the app should still move on to the next step whether or not an ad is ready.

Right now LanguageActivity has onNextClicked for moving forward, plus a loading dialog in this.dialog and an interstitialAd it can show. There is no single step that ties them together: close the dialog, show the ad, then go on. So I am adding a method that does that. It dismisses the dialog if there is one. If interstitialAd is loaded, it sets BatteryApplication.isAdShowing to true, attaches a new full-screen content callback class that gets the activity, and calls show. In every case it then calls onNextClicked.

Both null cases matter. With no dialog or no ad, the user must still get through. That is why onNextClicked sits outside the ad check. The new callback probably needs to clear isAdShowing when the ad is dismissed or fails to show; I still need to check that. This is separate from LanguageInterstitialAdListener, which only preloads ExploreActivity.interstitialAd.

A test should pin down three things. With no ad, the dialog is dismissed and onNextClicked runs. With an ad, isAdShowing is set, the callback is attached before show, and onNextClicked still runs.